The receiver network configuration stores Wi-Fi credentials (SSID, password, mode, SSID list) and the APN account in fields named after NTRIP. Anyone reading or editing network setup code is easily misled. Wi-Fi and APN settings should be reachable under names that say what they are.

Right now the connection object keeps Wi-Fi data in ntripOptions (ssid, password, mode, ssidList) and the APN name, user and password in ntripAccount, whose mountPoint field holds the APN name. In the command builder, the WIFI branch forces a mode other than CLIENT or CLIENTAP to CLIENT. It then appends the SSID, password and mode through buildThreeStringCommand with false, so the current batch is kept. The GPRS branch passes ntripAccount to getApnCommands. Nothing is wrong with the behaviour. The names are the problem: they suggest NTRIP caster settings where the data is really Wi-Fi and APN settings.

I plan to rename the fields to wifi and apn and keep the inner field names, mountPoint included, so the rename stays mechanical. Renaming the inner fields would also touch the serialization and the other screens. Every user has to follow: RoverNetworkSetActivity, DualSetActivity and BaseNetworkSetActivity at least, plus probably whatever persists or parses this config, which still needs a look. Tests should confirm that the generated command sequence for WIFI and GPRS is unchanged, including the fallback to CLIENT.